In console monitoring mode, if none of the given log files can be loaded (for example, every path points to a missing file), LogMX carries on as if it were monitoring, even though there is nothing to watch. It should instead report an error and exit with the console monitoring error code, so scripts can tell it has failed.

Right now the code opens the files in tabs of the hidden main window and counts down a latch in onLogLoaded for each file. It does this whether or not a MonitoredFile came back. It then waits while the monitoring thread is alive and not yet WAITING, and notifies syncRoot. A load that fails still counts down, so the latch is released and monitoring goes ahead with zero files. The listener gets null in that case, I think, because a non-null file is how a real load shows up. So I'll keep the latch as it is, so that waiting still ends. I'll also count the non-null results in an AtomicInteger, because the callback runs on the GUI thread.

After the wait loop and before notifying syncRoot, if the count is zero I log "No file could be loaded: nothing to monitor." through AppLog.error and call AppRegistry.exit with EXIT_CODE_CONSOLE_MONITORING_ERROR. If only some files fail to load, monitoring still goes on. The test runs with "--alert record" on a missing.log path and expects that exit code. The unknown-alert case should still give the alert error code.